Changing the profile picture has two problems. If the chosen picture cannot be read or decoded, the progress dialog stays open forever and the user gets no message. Separately, each uploaded avatar is stored under a name that contains the upload token, so that credential ends up in the avatar's public address. The wanted outcome is that a bad picture closes the dialog and shows "图片压缩失败", and that avatar keys never contain any issued upload token. The profile tests should cover both, so neither can come back unnoticed.

In UserInfoActivity the picked image is compressed in an Rx chain. onNext builds the upload key as uploadToken followed by System.currentTimeMillis(), then passes it to MyApplication.uploadManager.put. onError only disposes the subscription. So a failure while reading or compressing leaves the progress dialog up and shows nothing. The activity side is small: onError closes the dialog with toggleProgressDialog(false) and shows "图片压缩失败", and the key becomes a random UUID. The UUID keeps keys distinct, which was the point of the timestamp, without the token in the name. With that change, the log comment about the token being in the key no longer applies.

In ProfileTest I want two checks. First, before the unreachable-host case, I overwrite the picture file with three junk bytes, pick it, and wait for the toast. Then I assert that user.progressDialog is no longer showing, and restore the original bytes so the later upload steps still use a real photo. For the junk bytes to fail the way they would on a device, the test probably needs real bitmap decoding. That is why I run the class under GraphicsMode NATIVE rather than the default mode, which likely doesn't decode real image data. With real compression, CommonUtils' quality loop must also stop after quality 0, or a picture that never gets under 500 kB could push the quality below what compress accepts.

Second, after a successful upload, besides checking that the key exists in the qiniu fake, I assert the key contains none of the tokens the backend handed out. Those are held in BackendServer's private uploadTokens set. I read that field by reflection instead of adding an accessor to the fake server just for this check. Checking every issued token, not only the last one, covers retries that get a fresh token.